Some local names and parameters in GetDependencies' code are unclear or misleading. The setFilter parameter is called `fill`. The glob filter is `apr`. The array of scanned paths is `incPatterns`, although it holds files, not patterns. The names should say what each thing is, so the filtering logic reads easily and the Javadoc @param matches the parameter. Behaviour must not change.

In getFilesForProcessing, each fileset's DirectoryScanner returns its included files as relative paths. The code builds a File from each path only so the GlobFilenameFilter has something to test. It collects the paths the filter accepts. None of that is wrong, but the names get in the way. `apr` says nothing about being the glob filter. `incPatterns` suggests include patterns, when getIncludedFiles returns the matched file paths. The setter's `fill` reads like a typo of `filter`, and its @param tag carries the same name. I'll rename these to `filter`, `includedFiles` and `filter` so they describe their contents. The same renaming applies in the sibling tasks that use the same idioms, so the names match across the tasks.

Only private locals and a parameter change, so callers, Ant's attribute introspection and the prefixFilter field are unaffected. The setter keeps the name setFilter. No new test is needed. Existing behaviour should still hold: only included files whose relative path passes the glob end up in the returned list, and the list holds the relative path strings, not the File objects.